When the file manager is opened to pick a file for another app, or launched from a shortcut, pressing back at the storage list drops into the home category grid. That grid has no place in those flows: a picker should just close and leave the calling app unanswered, and a shortcut should just leave. File lists also go stale after some operations, such as deleting a song on the Music page or extracting an archive. The list should show what is on disk now. The home screen's search and the browser's navigation bar should keep working as before, and tests should cover all of this.

Today the back handling in MainActivity finishes any action mode and then always hides the view fragment and shows the category fragment. It does this even when the activity was started for a pick (pickMode) or from a shortcut. In those modes the home grid is the wrong screen to land on. The fix is an early finish() in that branch when pickMode or shortcut is set. No result is set, so a pick ends as RESULT_CANCELED. Separately, applySort only re-sorts the entries it already holds, so a list can keep showing files that are gone. Having it call openPath with the same path and sort helper makes it read the list again and sort it. The other choice would be to patch each operation's callback to drop entries, but re-reading fixes every caller at once.

In this test class I want to pin the new back behaviour inside the existing pick test. After the confirm-path checks, I build a fresh MainActivity from the same `get` intent, idle, and press back. Then I assert isFinishing() and a RESULT_CANCELED result code. This catches a regression where back shows the grid again, or where a stale RESULT_OK leaks out. In the browser test I also assert that R.id.navigation_bar is visible alongside the tabs, so the browser chrome is checked while I am touching back handling.

The two search tests each open search by calling clickMenuItem(R.id.action_search) and then reading getNextStartedActivity() once. That is fragile. Starting the home screen probably launches the storage-permission request first, so the first started activity may not be the search at all. I fold this into one helper, searchIntent. It drains whatever was started before, then fires the search item through the real options menu with performIdentifierAction. That probably also checks that the item exists in the inflated menu. Finally it asserts that the resulting intent's component is SearchActivity before returning it. Both tests then build SearchActivity from searchIntent(start()), which also removes the duplicated setup.

Edge cases: the action mode still gets finished before the early return, so a selection open in pick mode does not outlive the activity. Shortcut launches take the same path, though this class only exercises the pick case. The refresh behaviour after deleting a Music entry or extracting an archive is better checked in the operation-screen tests, where the delete and uncompress flows already run. There the lists should match the disk afterwards.